The bottom tabs screen needs a way to turn a stored tab id or a tab fragment's tag back into its tab. Today every caller would have to search the tabs by hand. This matters now that a new presenter opens tab start screens and handles deep links and pushes.

The BottomTabs enum has five entries, MORTGAGE through MENU among them, each with an id, a name string resource and an icon. There is no companion object, so mapping an id or a name back to a tab would be scattered across callers. The new BottomTabsPresenter, and probably the view that hosts the tab fragments, need that mapping. I add getById, which uses values().first and throws if no tab matches. I also add getByName, which goes through valueOf because the tab fragments are tagged with the tab's enum name, not its id.

Throwing rather than returning null is deliberate. An unknown id or tag means a programming error, not bad user input. MENU's entry now needs a semicolon, since a body follows the constants. A test should pin down that every tab round-trips through its id and through its name, and that an unknown id or name throws.